Opening a video folder from the main screen passes the folder's video list to the video list screen through a call on an unclear class, `e.i.d.f_2`, and its method `z`. That is hard to read and maintain. The list should go to VideoListActivity as JSON, written by the project's JSON library in a readable way, while the screen still opens the same way after the interstitial ad.

Right now, when a folder is tapped, `onAdFinished` starts VideoListActivity with the folder name and a serialized video list. That list comes from `new e.i.d.f_2().z(...)`. The name is unclear, and it probably acts as a JSON serializer. If so, it ties this screen to a class that nobody can read or rename safely. I'll replace it with `new Gson().toJson(videos.get(position).getVideoList())` and add the `com.google.gson.Gson` import. This keeps the extra as a JSON string under `AppUtils.EXTRA_VIDEO_LIST`. The dialog dismissal and everything else in the callback stay as they are. I'm keeping plain Gson instead of adding a helper, because the other call site, MainVideoScreen, needs the same one-line fix and it is simplest to keep them matching.

I still need to check a few things. The receiving side in VideoListActivity should parse this extra with Gson into the same element type. Any other place that still uses `e.i.d.f_2` should probably get the same treatment. An empty folder list should serialize to an empty array. A test should open a folder and confirm that VideoListActivity gets back the same list of videos with the same fields.